Comments around startActivityForResult and onActivityResult in PendencyTechnicalActivity cite the geo-error request code by its literal value, 12. The code refers to it only through the ApplicationConstants name, so the comments should name the constant. Otherwise they go stale or mislead if the value ever changes.

In onOutsideRadius, PendencyTechnicalActivity starts the location-fail dialog with ApplicationConstants.SELECTED_RETURN_GEO_ERROR. onActivityResult compares requestCode against the same constant and, if pendingFragment is non-null, calls refreshPendingFragment(false). The code is correct. The trouble is that both comments say "code 12", which ties them to a number the code never uses. Rather than keeping the number in sync, I'll refer to the constant by name, or just say the result is answered in onActivityResult, which is obvious from the call beside it. This matches how the other activities and fragments are being reworded.

I'll leave the "Code 15 carries the status response" wording alone. I haven't confirmed which constant 15 maps to, so that needs a look before renaming it. Only comments change, so behaviour is identical and nothing new needs testing.